The crash-protection wrappers across the SDK code still call a local CrashGuard helper. That duplicates the SDK's own crash shield. The wrappers should report through the SDK's standard crash-shield handler. Its throwable-first argument order must be respected, so that crash detection and reporting stay consistent everywhere and are handled in one place.

In SwitchRunnable3, the branch that handles an AccessTokenAppIdPair and AppEvent first checks CrashGuard.isCrashing(EventQueue.class) and skips the work while that class is flagged. Any Throwable goes to CrashGuard.handleThrowable(EventQueue.class, th). The same pattern repeats in DispatchTask, SessionIdentifier, DispatchRunnable2, AutoEventSetupRunnable, DispatchRunnable11, MultiCallback2 and probably other places. So the fix is a mechanical switch to CrashShieldHandler from com.facebook.internal.instrument.crashshield, everywhere at once, rather than leaving CrashGuard as a thin forwarding layer. The main trap is the argument order. CrashShieldHandler.handleThrowable takes the throwable first and the class second. isCrashing becomes isObjectCrashing.

The control flow must stay as it is: skip while flagged, catch Throwable, then return. Each file also needs the import, and the comments that mention CrashGuard should be updated. Whether CrashGuard can then be removed depends on every caller having moved, which still needs a look. A test should pin down three things: the EventQueue branch is skipped while EventQueue is flagged, a thrown error reaches the handler with the correct class, and it does not propagate.